The brand theme participation screen no longer builds against the reworked SimpleErrorDialog. The builder now takes its context up front, buttons are set as a right button and a left button rather than as a first and second button, and showing the dialog takes a boolean. Every dialog on this screen (giveaway applied, entry only, and the verification error with report and close) needs to keep its current title, message, buttons and actions under the new API. The giveaway branch of the submit chain also has to produce the same result type as the other branch, so the flow type-checks.

When the participation request comes back, this activity runs it through a `map`. In one branch it makes a second call that passes `phoneNumber`, waits on it with `blockingGet()`, and then returns `GiveawayResult(true)`. The other branch returns `result` unchanged. `result` is probably a Retrofit `Response`, so the two branches return different types. Downstream, the subscriber decides between the giveaway dialog, the entry-only dialog and the error dialog. The error dialog is built in two places: once for an unsuccessful reply inside the success callback, and once in the error callback.

The build is broken because of the dialog rework. Every call site still uses the old builder: `Builder()` with no arguments, then `setBtnText`, `setBtnClickAction`, `setSecondBtnText` and `setSecondBtnClickAction`, then `build(context)` and a plain `show()`. The new builder takes the activity in its constructor. The primary button is set with `setRightButton`, which takes the text, a boolean and the action. The secondary button is set with `setLeftButtonWithDefaults`, which takes the text and a named `listener`. `build()` takes no arguments, and `show` requires a boolean.

I'm converting the call sites one for one, not wrapping the new builder to look like the old one. I only use calls the dialog exposes. The old first button, the report or complete action, becomes the right button, and the old second button, close, becomes the left one. That keeps the main action in the same position it had before. I pass `true` for the boolean in `setRightButton` everywhere. I still need to check in the dialog what that flag means, probably whether a click also dismisses. For `show`, I pass `false` for the two completion dialogs and `true` for the two error dialogs. My guess is that the flag controls whether the dialog can be cancelled from outside. The completion dialogs have to end through `GiveawayErrorDismissAction`, which sets RESULT_OK and finishes the activity, so letting the user back out of them would skip that step. I'll confirm the parameter's meaning before I rely on it. The actions themselves stay the same: `GiveawayErrorDismissAction`, `ParticipateErrorReportAction` and `ParticipateErrorCloseAction`.

For the `map`, I'm not changing the subscriber to accept a `GiveawayResult`. Instead, the giveaway branch returns `Response.success(result.body())`, so both branches produce a `Response`. The second call is still made and its blocking result is discarded, as before. The difference is that the body carried forward is the first response's body, not a fixed marker. If the subscriber reads that body, for example to decide `hasGiveaway`, it still sees the original data. I need to check that this branch only runs when `result` was already successful. Otherwise, wrapping it as a success would hide a failure. Whatever the condition is, a failure of the second call still throws out of `blockingGet()` and reaches the error callback. The `retrofit2.Response` import has to be added.

The other places that use the dialog also need converting, since the old builder methods are presumably gone. The helper actions have to match whatever listener type `setRightButton` and `setLeftButtonWithDefaults` now expect. `simpleErrorDialog?.dismiss()` before a new error dialog is still called, so a stale dialog doesn't stack up.

A test should cover three cases. After a giveaway submission, the completion dialog shows the apply-complete title and message, and its only button runs the dismiss action and finishes the activity with RESULT_OK. For entry only, the same happens with the entry texts. For both an unsuccessful reply and a thrown error, the dialog shows report on the right and close on the left, each wired to the right action. It is also worth asserting that the completion dialogs are shown with the non-cancellable flag, so they always end through the dismiss action, and that the giveaway path passes a successful `Response` downstream.